The string-decoding helper `xorChars` in the print thread class uses meaningless names: parameter `s0` and locals `l0`, `l1`, `l2`. That makes it hard to read and review. It should read clearly, using descriptive names, while decoding every string exactly as it does today.

`xorChars` turns its argument into a char array. It walks the array with an index and a cached length, XORs each character with one of five values chosen by the index modulo 5, and returns a new String. The names `s0`, `l0`, `l1` and `l2` say nothing about their roles. This file is part of a wider tidy-up of unclear names across the printer classes, such as `theAxis` becoming `pane` and `setDateOF` becoming `setDateOf`.

I'll rename the four to `encoded`, `chars`, `i` and `n`. I'm leaving the structure alone: the cached length, the nested ternary choosing the key value, and the return. Folding the key into an array lookup or using a for-each loop would be neater, but each adds a chance of changing behaviour in a change that only renames. The method is private and its signature keeps the same type, so no callers need to change. The empty string still yields an empty result. A test should compare the output for several inputs, longer than five characters so the key wraps, against the current results.